The CPU monitor names its graph accessor getItems, while the memory and threat monitors use getDetailReports. It also cannot take an update delivered as plain text. All monitors should share one graph-accessor name and accept text updates, so shared callers can treat them alike.

Right now CpuMonitor hands out its graph list through getItems. That method is synchronized, builds the graph item on first use and returns a fresh Vector. The only update entry point is parse2, which takes an already-parsed element and computes 100 minus Idle. MemoryUsage and ThreatCounters are being renamed to getGraphs, so I rename getItems to match. The body stays the same. Any caller of getItems probably needs updating, and I still need to search the project for those.

For text updates I add parseUpdate(String). It builds the string into a JDOM document with SAXBuilder over a StringReader and passes the root element to parse2. I do this the same way in all three monitors rather than adding a new parsing path.

Both malformed XML and a missing or non-numeric Idle throw inside the try. The exception is printed and the update is dropped, so the counters and listeners are left untouched. A test should check three cases: a well-formed snapshot with Idle 12 gives 88, malformed text leaves the counters unchanged, and the renamed accessor still returns a new Vector on each call.